The `_validate` declarations across our interfaces name their parameters inconsistently, so the signatures are hard to read and compare. In the SchemaPropertyDetails interface, the execution-support argument should be called `es`, matching the convention used elsewhere.

Right now the `_validate` method on the SchemaPropertyDetails interface takes `boolean dataspaceValidation`, `SourceInformation _pct_src` and `ExecutionSupport runtime`. It returns the same type so it can be chained. The sibling interfaces touched in this sweep mostly name that third argument `es`, and here it reads `runtime`. That name also suggests a different concept than an execution support object. So I'm renaming just that parameter to `es` and leaving the return type, the other parameters and the `_elementOverride` override untouched.

In this file the boolean stays `dataspaceValidation`, because the Javadoc above the method refers to it by that name. Renaming it here would also mean rewording the comment, so it stays out of this step. Java doesn't tie parameter names to overriding or to call sites, so implementations of this interface compile unchanged. Anything reading parameter names reflectively would probably need a look. A clean compile of the module, with existing validation tests still passing, is the check that matters.